Each calculator screen keeps the name of its saved-inputs preferences file in a private constant named as though it holds a date. It actually names where the last-used inputs are kept. That name misleads anyone reading or changing the save/restore code. Rename it consistently across all calculator activities so it describes what it holds. The stored file names must stay the same so users keep their saved values.

In TradeCalc, the private static final constant DATE_STORE holds "sCalcData_Trade". It is used in two places. onCreate passes it to getSharedPreferences to restore BuySellPrice, ProfitBookingPercentage and the other floats into the EditTexts, and the calculation path uses it again to open an editor and save them. Nothing here stores a date, so "DATE" reads as a typo for "DATA". QuantityCalc, ProfitStoplossCalc, CompoundCalc, FibRetraceCalc, CAGRCalc and PivotPointCalc copy the same pattern, so I'll rename the constant to DATA_STORE in every one of them rather than leave the copies inconsistent.

The thing to be careful about is the string values. Only the Java identifier changes. "sCalcData_Trade" and its siblings stay exactly as they are, because they are the on-device preference file names. Changing them would silently drop every user's saved inputs on upgrade. The constants are private, so no other class should reference them, but I'll still grep the project for any leftover DATE_STORE. There is no behaviour to test beyond confirming it compiles and that previously saved values still load on launch.